On the charge-item search screen, every keystroke saves the partial query to the search history, so typing "abc" leaves "a", "ab" and "abc" stored as separate entries. The history fills up with fragments nobody meant to search for, and the one useful term gets buried among them. When a user types a longer query that simply continues what they just typed, only the final query should remain in the history, at the front.

Today the text watcher on the search bar handles each non-empty edit the same way. It sends a lookup through mActions, removes the text from searchHistory if it is already there, inserts it at index 0, and rewrites the stored copy through the data manager. Each intermediate prefix produced while typing therefore becomes its own history entry. An empty edit hides the clear button and reloads the history through showSearchHistory. The appointment SearchActivity builds its history the same way, and its comment even cites typing "ab" giving [ab, a]. It gets the same fix.

The screen has no memory of the previous edit, so I add a lastQuery field. On each non-empty edit, if lastQuery is non-null and the new text starts with it, I remove lastQuery from searchHistory. I then record the new text as lastQuery and run the existing move-to-front step. Clearing the box resets lastQuery to null, so a fresh search never deletes an older, unrelated entry. Deleting a character gives text that does not start with the previous query, so the longer query stays and the shorter one is added beside it. I accept that. The alternative is to save only on submit or after a delay, but that would change when history is written at all, which is more than this problem needs.

A test should check that typing a, ab, abc from empty leaves only "abc" at the front. It should also check that emptying the box and typing "a" keeps an existing "abc". Finally, it should check that an existing older entry equal to the prefix is dropped only when it was the previous edit's query.